On a creator's note list, each row shows the note's title and author, but its like heart does not reflect the note's state and no like count appears next to it. Tapping the heart should like the note. The icon should then read "Unlike" and the count should appear with the new total. Tapping again should unlike it. Rows should show likes the same way the timeline row does, so users see consistent state across screens.

The binding for the note component row currently binds only the title and the author's display name when a note is present. The ImageView bound as likeIcon exists, but nothing sets its state from the note. There is also no binding for a count view. The layout probably needs a TextView beside the icon for the count. It is not one of the named views in sViewsWithIds, so data binding tracks it as an anonymous bound view at index 10. That means mapBindings has to allocate 11 slots instead of 10, and the constructor has to capture bindings[10] and clear its tag. Otherwise the view is never found and setTag checks fail.

In the bind step I want to reuse the same adapter the timeline row uses, DataBindingAttribute.setLikeIcon, rather than setting the drawable and content description by hand, so the two screens can't drift. For the count, I set the text from getLikeCount. The colour switches between surface_like and text_primary depending on isLiked. VisibilityUtil hides the count when the count is zero. A test should sign in, open a creator page, tap a "Like" icon, and wait for "Unlike" and a visible count of likes+1. Tapping again should restore "Like" and the original likes size. The sibling-after-icon lookup in the test depends on the count view being placed directly after the icon in its parent.